In the JLKC save screen, if a user types a point value and then clears the point field, saving still uses the old number instead of treating the field as empty. An empty field should count as zero, so that what gets checked and saved matches what the user sees.

The TextWatcher on mEdPoint updates mInputPoint in afterTextChanged only when the text is non-empty, parsing it with toInt. When the user deletes everything, the branch is skipped and mInputPoint keeps the last parsed value. The comment there even says onSave then checks the previous number rather than zero. So a cleared field silently passes the old value through whatever validation onSave does. The fix I want is for the empty case to set mInputPoint to 0 and to update the comment to match.

I considered re-reading the field inside onSave instead of relying on the watcher. But the watcher already owns this state, so the smallest consistent change is an else branch. Non-numeric or overflowing input would still make toInt throw, and that needs a separate look. A test should type a number, clear the field, and confirm that onSave sees 0.